Two data problems reach users of the local news store. Archiving alerts or notices can silently archive an ordinary news item that happens to share the same remote id, so the unread news count drops for items the user never saw. Separately, a device still on database version 4 cannot upgrade cleanly, and the news it had stored is lost or the app fails on open. Archiving should only ever touch the type being archived, and an old version 4 database should come through the upgrade with its news and unread state intact.

In markAlertsAsArchived, the first statement sets archived = 1 on every news_history_new row whose remote_id is in the set of alert ids. It ignores news_type. Remote ids are only unique within a type, and the version 8 upgrade copies read history rows across as type 'news'. So news 1 gets archived when alert 1 does. The second statement has the same flaw: its LEFT JOIN matches on remote_id alone. Because of that, an alert whose id matches an existing news history row never gets its own archived row. I want both statements keyed on the pair. The first adds news_type = ?1, which reuses the bound type argument so the argument list stays as it is. The join gains nh.news_type = ne.type. markNewsAsArchived still needs a look for the same pattern.

The upgrade path in DbHelper is where version 4 breaks. The oldVersion <= 4 step rebuilds news from NEWS_TABLE_CREATE, and that schema already carries level and complete_json. The later oldVersion <= 5 and <= 7 steps then try to add those columns a second time. complete_json is also declared NOT NULL with no default, so rows copied from a table without that column have nothing to put in it. I will give it a default of ''. I will run the level step only for exactly 5 and the complete_json step only for 5 through 7. The version 4 step also has to create the legacy history table that later steps alter and copy from. The class comment should say that the "oldVersion <= n" rule now has this exception.

While I am in Database, several paths leave cursors open. These include the lookup in insert, both list builders, the single-item find and the count query. I will close each one. NewsGateway deletes stored news before parsing, so a parse failure partway through leaves only the items inserted so far. Parsing first and replacing afterwards keeps it intact.

The tests should fix both behaviours in place. The first stores news 1 and 2 with read history rows, plus alert 1 and notice 2. It then archives new alerts and notices, and checks that the alert and notice counts are 0 while the news count stays at 2. The second writes a raw version 4 news table with one read item, sets the version to 4, and opens through Database. It checks that the title survives and that the item counts as unread, because the rebuild drops the old read column.